The sync job scheduler class in the y0 package is being renamed, and the other code that uses it is being updated. This test still refers to the old class name, so it will stop compiling. It needs to keep checking that the sync job is rescheduled when there is no network.

The test sets the active network to null and starts SyncDataJobService. It asserts that onStartJob returns false. It then asks the JobScheduler for the pending job under the scheduler class's JOB_ID and checks two things: the minimum latency is 60 seconds, and the job targets SyncDataJobService. The only reference it holds to the scheduler is the fully qualified JOB_ID constant. Once the class is renamed, that reference breaks. JOB_ID stays 1, and the constructor, context, delay and schedule stay the same, so the behaviour under test does not change.

I keep referring to the constant through the renamed class rather than hardcoding 1. That way the test stays tied to the same id that MyApplication's isJobNotExist checks and that SyncDataJobService reschedules under. The service and MyApplication get the same rename, and I also rename HomeLinkParser and update HomeActivityViewModel. The test should still pin down the 60-second reschedule and the target service class.